When saving a video from the playback screen fails, nothing tells the user. The save button is disabled when the save starts and stays disabled for good, so the user can't try again without leaving the screen. A failed save should show "保存失败" and make the save button usable again, just as a successful save does.

In the save branch of the click handler I disable tvSave before the copy, with a comment saying it stays disabled until the copy succeeds. If FileUtils.copyFileToDirectory throws, the catch prints the stack trace and returns, so the button is never re-enabled and there is no message. When external storage is not mounted, the success path never runs, so the button probably stays disabled there too and the user again gets no message. Only the success path, after the media-scan broadcast and the "已保存至相册" toast, turns the button back on.

I want every way out of this branch to end with the button enabled. So the catch calls showToast("保存失败") and re-enables tvSave before returning. The not-mounted case gets an else that does the same. I'm keeping the early return rather than restructuring into a finally block, because the success path has its own toast and a finally would make the order of messages less clear. I'll also reword the comment to say the button is disabled until the copy ends, whether it saved or failed. The download path in SaveVideoRunnable needs matching failure handling that also hides the loading panel. A test should make a save fail, then check that the latest toast is "保存失败", that tvSave is enabled, and that the loading panel is gone.